The comment feed adapter colours parts of its text (the "@name " quote prefix, the name and quoted comment in the "赞了" agree line, and the "# channel #" title prefix) by passing the raw number 33 as the span flag. Readers have to know or look up that 33 means exclusive-exclusive, and one call site even carries a comment just to explain it. We want these span calls to say what they mean at a glance, in line with the similar cleanup of bare layout and gravity numbers elsewhere. What each coloured range covers and how it looks must stay exactly the same.

Today CommentFeedAdapter builds SpannableStringBuilder instances in three places and calls setSpan with a ForegroundColorSpan and a literal 33 as the flags argument. The first site, for comments with a quote prefix, carries a comment stating that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE; the agree line and the channel title prefix use the same literal with no such note. Nothing is broken at runtime, but the intent lives in a number and a comment instead of in the code.

The cause is simply that the framework constant was never used. Android already names this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the existing comment confirms that is the value meant, so I can put that constant in place of 33 at all four setSpan calls and import android.text.Spanned. I prefer the framework constant over a private static field in the adapter: it is the name every Android developer recognises, it can't drift from the platform's meaning, and it matches the approach taken in the related cleanup, where bare -1 becomes MATCH_PARENT and a bare 0 gravity becomes Gravity.NO_GRAVITY. Once the constant is in the call, the first half of the quote-prefix comment is redundant, so I trim it to just say that only the "@name " prefix is coloured.

Edge cases are mostly about not touching anything else. The start and end offsets stay as they are: 0 to buildQuotePrefix(comment).length() for the quote prefix, 3 to name.length() + 4 and name.length() + 8 to agreeText.length() for the agree line, and 0 to channelName.length() + 4 for the channel title. The colour resources (iOS7_f__district, iOS7_d__district, iOS7_b__district) and which resources object they are read from also stay put. Since the constant is the same integer, exclusive-exclusive behaviour at the span edges is unchanged, so text typed or inserted next to a span would still not pick up the colour. The worked offset comments for a name like "ab" remain accurate and I leave them alone.

Beyond the import, nothing else in this file needs to change. I should probably search the project for other setSpan calls passing 33, or other flag literals like 17 or 18, since they would deserve the same treatment, but that is a follow-up rather than part of this edit.

For a test, the point to pin down is that the output is identical. Binding a comment with a quote prefix, an agree item and a channel title, then reading the resulting Spanned from the TextView, should show each ForegroundColorSpan with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and with the same start and end positions as before, for example 3 to 6 and 10 onward for a name "ab" in the agree line.